A smart zone drawn on the live view is saved in whatever pixel size the picture had on that phone at that moment. When the live view comes back at another size, for example with the phone turned to landscape or on a different screen, the zone is drawn from those stored numbers as though they were pixels of the new picture. It then lands in the wrong place and at the wrong size. Zones should be saved in the one resolution the camera's zones use, 640x480, and shown at the same share of the picture whatever its size. Opening the editor and saving without touching the zone must leave the camera's zone exactly as it was.

Today `saveZone` reads the corners from `mZoneView.getStartEndCoords()` and builds a `Zone` straight from those pixel values. It sets the resolution to the picture view's current width and height. When the editor opens, the camera's `mZone` start point, width and height go into `mZoneView.init` as though they were pixels of the picture as it is now. If the view is 640x360 when saving and wider after the phone turns, the same numbers cover a different part of the image. The stored resolution string is never used to scale anything back, so every saved zone is tied to the layout it was drawn in.

I'll keep the camera's zone in a single space of 640x480, `ZONE_RES_WIDTH` by `ZONE_RES_HEIGHT`, and convert only at the edges. When showing, a `ZoneCalculator` built from the picture size and the zone resolution maps `mZone` into picture pixels with `inverseZoneTransformation`, and those pixels go to `init`. When saving, the same calculator turns the drawn corners back into zone coordinates with `zoneTransformation`. I could keep storing the picture's pixels and scale by the saved resolution at read time. But then every reader of zones has to handle arbitrary resolutions, and a zone from another phone would mean something different to the camera. One fixed resolution keeps the stored data device-independent. The test expects the saved resolution to read "640x480", and I probably need to check that `zoneTransformation` sets it, since I'm dropping the explicit `setResolution` call.

Scaling down to pixels and back up rounds, so saving an untouched zone would nudge it by a unit or two each time. To avoid that, I record the corners the editor showed in `mShownCorners` right after `init`. On save, if `Arrays.equals(corners, mShownCorners)` holds, I copy the camera's zone over the computed one with `copyZone(mZone)`. I still need to check exactly what `copyZone` carries over, presumably coordinates, size, resolution and the zone id. `mShownCorners` is reset to null each time the editor opens. When there is no existing zone it stays null, so `Arrays.equals` is false and a freshly drawn default zone is always converted.

There are edge cases. The show path falls back to 640x360 when the picture view has no size yet, but the save path uses the view's real width and height. Saving happens after the editor has been laid out and touched, so those should be nonzero. If not, the calculator would be dividing by zero, which is worth a glance. Delete still uses `mZone.getZoneId()` and is unaffected.

The test should draw and move a zone, save it, and assert that the stored resolution is "640x480". It should then switch the qualifiers to landscape and recreate the live view. The zone shown must cover the same fraction of the now-wider picture, not the same pixel coordinates. It is also worth pinning that saving an unchanged zone leaves the stored coordinate identical. The test's button taps should go through a real touch after scrolling the button into sight, because in landscape the button may sit below the picture.